Drawings whose width or height is given relative to the page can't be loaded. A size such as "50 % of the page width" or "100 % of the inside margin" fails because the length and percentage forms of a drawing dimension throw UnsupportedOperationException. Only plain twips sizes work. Such sizes should resolve to the right twips value on the page where the drawing is laid out, and a plain length given in another unit should also work. Without this, documents with relative-sized shapes or text boxes cannot be shown.

Today `DimensionDefinition` keeps one final twips value. `calculateValue` returns that value regardless of the page it is given. Both `UnitNumber` constructors throw UnsupportedOperationException. So any parser that reads a percentage or unit-bearing size fails. The supporting pieces are also unimplemented: `UnitNumber` and the `Anchor` constructors throw too, and they need real bodies.

A percentage cannot be turned into twips when it is parsed. The page size and margins are only known in `calculateValue`. Inside and outside margins also swap between odd and even pages. So I keep the percentage, the `relativeFrom` token and the direction, and resolve them per call. Anchor already has the concept of a reference area, and I reuse it rather than building a second page/margin table. `Anchor.getReference` maps the token, and `Anchor.getArea` returns a start and size from which I take the size. Anchor's flag means vertical while this class's means horizontal, so both calls get `!horizontal`. NaN marks "no percentage". The old twips constructor delegates with NaN and keeps its behaviour. A non-percentage `UnitNumber` becomes fixed twips via `toTwips`. The single-argument form defaults to "margin".

`value` has to become mutable to hold the last calculated result. `getValue` therefore gives 0 for a percentage until `calculateValue` has run, and I document that. Tests should cover several cases:
- A fixed length, including EMU conversion, is unchanged.
- 50 % of the page width matches the page setup.
- `insideMargin` gives different results on odd and even pages.
- A height resolves against the vertical size.